After picking a language in Settings, some text still shows in the system language rather than the chosen one. For example, after choosing English, "Settings" should appear in two places, and after choosing Polish, "Ustawienia" should. The whole app should follow the chosen language.

Today `LocalizedStrings.string` hands straight off to Compose's `stringResource`, which resolves against the composition's current configuration. In screens AppCompat does not localize for us, that configuration still carries the system locales. So strings read there ignore the language chosen through `AppLocales`, and one label can show in the old language while the rest has switched. I keep the existing lookup as the default, so nothing changes when `AppLocales.applicationLocales()` is null or empty. When a choice exists, I take the context from the composition, copy its resource configuration, set the chosen `LocaleList`, and read the string from `createConfigurationContext`.

A configuration context is built on each call in that case. That is probably acceptable for now, but it is worth watching. The settings test should require that "Settings" appears exactly twice after choosing English and "Ustawienia" exactly twice after switching back to Polish. That catches the label that previously stayed in the system language.